When two players have the same chest open, both can right-click the same shulker box and each gets a preview of its contents. The same box's items then show up in two editable views at once. I want a second player to be turned away with a short message while someone else is previewing that box, and their chest view should stay as it is.

Right now the click handler only checks whether the clicker already has a preview session open. It keeps a session per player, holding the player, the original item, the slot index from resolveClickedSlotIndex, the mirror inventory, a snapshot and a queue of slot changes. Nothing stops a second player from opening a mirror of a box that someone else is already previewing. The session does not record which inventory the box came from, and a slot index by itself is ambiguous, since slot 0 of a player's own inventory is not slot 0 of a chest.

So I'll add the clicked inventory to ShulkerSession, taken from event.clickedInventory when the session is created. Before opening, I check whether any existing session has the same inventory and the same resolved slot. If one does, I send a gray "Another player is previewing this shulker box." and return. I compare by inventory and slot, not by the item, because identical shulkers in different slots are separate boxes. The field is nullable because clickedInventory can be null. The test opens one shared chest for alice and bob, has both right-click slot 0, and asserts that bob's open inventory is still the chest.